The J06 preview test for Weekly 2 (paid, not bought) clicks the download cell without first checking that the cell is actually shown. The cell's storytelling page is loaded from the app's assets, and the test never confirms that this happens or that the cell reads "tap to download" before the click. A broken asset load can therefore go unnoticed. The test should wait for the download UI to become visible and check its state text, then carry on with the download and table-of-contents checks.

Right now the test sets the preview issue on the adapter, lays out the recycler and asserts two items: the issue info placeholder at row 0 and the download cell at row 1. It then takes row 1's view holder and immediately performs a click on `ViewIds.container_download`. It never checks what the user would see in that cell. According to the new description, the cell's storytelling page comes from the app's assets, so it is probably rendered asynchronously. Clicking at once proves only that a clickable container exists, not that the cell was shown.

I'll hold the row's item view in a local `cell` and use the project's `Await.await` helper to poll until `ViewIds.container_download_ui` is `View.VISIBLE`. Polling fits better than a single layout pass, because the visibility probably changes after asset loading finishes, and a one-shot assertion would race it. Once the UI is visible, I'll assert that `ViewIds.txt_preview_download_state` holds `activity.getString(StringResources.tap_to_download)`. Resolving the string through the activity keeps the check independent of locale and wording. Only then does the test click the download container, and the rest of the flow stays as it is: it awaits `PreviewIssueDownloaded` and goes on to the page-cell checks.

This needs imports for `Await` and `StringResources`, and the class javadoc and the inline row comment should say that the storytelling page is an app asset. I'll give the await a descriptive label, "download cell shown", so a timeout is easy to read. No production code changes.